Wedding hall chat messages, especially voice messages and messages that mention another guest, don't come through correctly when sent from the wedding hall screen. The broadcast that requests the send should carry everything the sending side needs, so text and voice messages arrive intact with their mention, file and duration.

The send method in WeddingHallActivity picks between actionRequestSendWeddingChatVoiceMsg and actionRequestSendWeddingChatMsg based on whether type is "voice". It then fills the intent with "body", "at" and "marryId", plus "fileid" and "length" when fileId is non-null. The receiver is probably being reworked to read a unified set of extras: the message type, "atUserJid", "fileId" and "voiceLen". With the current keys, the mention, file id and duration would come back as null or defaults. I'll rename the keys on the sending side and add "msgType" carrying type, so one handler can tell the kinds apart and doesn't have to rely only on the action.

Renaming keys only here isn't enough. Every receiver of these two actions needs checking so that it reads the same names. That matters most for voiceLen, which has to be read with the same primitive type that length is put as. Text messages still leave out fileId and voiceLen, so receivers have to handle those extras being missing. A test should check that a voice send delivers a matching msgType, atUserJid, fileId and voiceLen, and that a text send carries no file extras.